The view lookups in TextAnswerAdapterOld's ViewHolder, and similar ones across the question-type module, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. Clean them up so the code reads plainly and behaves exactly as before.

In the ViewHolder constructor, five fields are bound with explicit casts: detailedRecordLl to LinearLayout, stuListTv and personNumTv to TextView, answerTv to XHRichText, and proofImg to ImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type without adding anything. Other places in the module, such as QTBrowseFactor and QTProofreadFactorOld, already assign without casts, so the casted lines are a leftover inconsistency. I drop the casts and keep the IDs, the order and the AppMethodBeat.i/o(122018) calls as they are.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I only remove casts where the target is a typed field or local. Casts on View.inflate results stay, because that method is not generic. The same sweep covers the other adapters, scenes and AndroidBug5497Workaround. No new test is needed: a clean compile and the existing UI behaviour confirm it.